On the Exusiai model, the right lower leg (LegR2) looks wrong. In one walking animation case its sideways (Z) tilt never moves, while every other leg joint in that case swings with the step cycle, so the right knee looks stiff next to the left one. Its default rest pose also has too little outward tilt, so the standing pose does not look as intended. I want the right lower leg's Z rotation to follow the same step rhythm as the rest of the walk cycle. I also want its rest tilt set to about 5 degrees (-0.08726646 rad).

In the walking case just before `case 20`, each leg part gets angles of the form `MathHelper.func_76134_b(movetick*0.3f) * amplitude + offset`. LegL1 through LegL3 and LegR1 and LegR3 all use the 0.3 factor on every animated axis. The Z term for LegR2 is the odd one out. It uses `movetick*0.0f`, so the cosine is always 1, and the term is a fixed 0.5° − 0.5°, which is zero. The amplitude and offset are written as if a swing were intended, but the zero multiplier removes it. This is almost certainly a typo, and it is why the right knee looks frozen on that axis.

The fix is to change that multiplier to 0.3f. Then the Z angle swings between 0° and −1°, in step with the X and Y swings on the same joint and with the other legs. I'm keeping the amplitude and offset as they are. They already mirror LegL2's Z term (−0.5° amplitude, +0.5° offset) with opposite sign, as a right/left pair should. I could rewrite the term as a constant instead, but that would hide the intended motion rather than restore it.

Separately, the model setup places LegR2 at (0, 9.9, 0.1) and gives it a rest rotation of (0.2268928, 0, −0.034906585), which is about −2° on Z. The requested rest tilt is −5°, so the Z value becomes −0.08726646. X and Y stay at 0.2268928 and 0, and the rotation point stays where it is. I'm not changing LegL3's rest values. This request is only about the right lower leg.

Edge cases: in the walking case, `setRotateAngle` writes all three angles every frame, so the new rest tilt probably only matters in poses that don't override LegR2. Those poses still need a look to confirm nothing depended on the old −2° value. To test this, render the walking pose at a few `movetick` values and check that LegR2's Z angle varies, with period matching its X angle and range between 0° and −1°. Then check that in the idle or rest pose LegR2's Z angle is −0.08726646 rad.